The menu product item calls the margin helper from the format package as `ViewUtils.setMargin(desc, …)` to pull the description up when tags show. Margin helpers are scattered across packages with inconsistent names. The code should use one shared view helper so it builds and behaves like other screens.

In `MenuProductAdapter`, when tags are visible the description gets a -6dp margin via `ViewUtils.setMargin` from the format package, and 0 otherwise. The comment says it is the top margin being pulled up, but the call name does not say which side it sets. Other screens do the same thing through `LayoutUtils.setTopMargin` or `ViewUtils.setTop`. I am consolidating these into one `ViewUtils.setTopMargin` under `com.elsazo.luckycup.base`. It sets only `topMargin` and skips views whose layout params are not `MarginLayoutParams`. So here I switch the import to the base package and call `setTopMargin` in both branches.

Whether the old format-package helper had other callers, or is being deleted, still needs a look across the project. An edge case is the skip: if `desc`'s params were ever not margin params, the pull-up would silently not apply. A test should check that `desc`'s top margin is dp2px(-6) with tags and 0 without, and that other margins are left alone.